After an activity is stopped and started again, for example after going to the home screen and coming back, its presenter stays detached from the view, so the screen stops reacting to presenter updates. Repeated loading starts also pile up duplicate session subscriptions, and none of them are released when the activity is destroyed. The screen should stay connected across restarts without leaking or duplicating subscriptions.

In BaseActivity, onStop calls presenter.detachView(). The comment there says it is paired with an attach in onCreate, which does not run again when the activity restarts. So after a stop and start, the presenter has no view. I'll attach in onStart with presenter.attachView(this as V, lifecycle), cast unchecked as elsewhere, so each start is matched by a stop. The onStop comment then needs to say the pairing is with onStart. I should check whether the attach in onCreate is still needed, or whether the presenter tolerates a second attach before the first onStop. I'm not certain it does.

onLoadingStarted adds a new distinctUntilChanged subscription to sessionObservable on every call. Nothing removes the earlier one, so callbacks repeat. I'll call disposables.clear() first. That keeps the composite usable, so clear fits here and dispose does not. onDestroy never releases the composite, so I'll call disposables.dispose() there. One edge case: clear also drops anything else held in disposables, so I should check what else adds to it. A test should stop and restart the activity and confirm the presenter is attached again. It should also call onLoadingStarted twice and check that a session change fires the callback once.